The config-change forwarder still refers to the emitter through an opaque type, o_2, and calls a method named e on it. Readers cannot tell that a broadcast pushes a Unit trigger into an RxJava observable. It should use the real, readable RxJava emitter type and method, as the related forwarders do.

Right now ConfigChangeForwarder holds its emitter as o_2 from an unclear Za package. When a broadcast arrives, onBroadcast checks that the Intent is non-null and calls emitter.e(Unit.INSTANCE). The class already extends the Kotlin Lambda and Function1, so only the emitter side is still unreadable. The neighbouring receivers, ConfigChangeCallback and InvalidationReceiver, and the ConfigChangeObservable that builds the stream are being moved to io.reactivex types in the same pass. That means this emitter should be ObservableEmitter, and e should become onNext.

This is a rename only. The field, the constructor parameter and the import change. The Intent stays unread, and Unit.INSTANCE stays the pushed value. I keep a direct onNext rather than wrapping or adapting the emitter, because the callers now pass a real ObservableEmitter from Observable.create. Any remaining o_2 users elsewhere probably still need a look. A test should pin down that one broadcast produces exactly one Unit emission, whatever the Intent contains.